Selecting a date range in the calendar view gives wrong results when the dates carry a time of day. The start and end dates should both be cut to midnight, so the selection covers whole days whatever hour the dates were made at.

In selectRange, each date goes into a Calendar. The code then tries to drop the time by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY does not clear the hour, though. HOUR and AM_PM still hold values from setTime, and when Calendar works out the time it probably falls back to them, so the original hour comes back. As a result, only dates already at midnight line up with the day boundaries the view compares against. Dates made with new Date() or built from a job's start and finish keep their hour, and the range is probably off by a day or fails to match.

The fix is to set HOUR_OF_DAY to 0 explicitly for both calendar1 and calendar2. That overrides HOUR/AM_PM and gives midnight for morning and afternoon times alike. I could also clear HOUR and AM_PM, but an explicit set is clearer and does it in one call. The minute, second and millisecond clears work as they are. A test should call selectRange with dates at an afternoon hour and check that exactly the expected days are selected.